The shortcuts screen's title bar builds its editable title field through project helpers with unclear names and a long run of positional arguments and bit masks, instead of the standard Compose focus, text-field and effect APIs. It is hard to read and easy to get wrong, and its behaviour is hard to check. The title bar should use the regular Compose types. The field keeps transparent containers and indicators over a rounded surfaceVariant background, with a primary-coloured cursor. It fills the width, is 54 high, and takes focus once when it appears. The static "Shortcuts" / "Select items" label stays as it is.

Today TitleBarContent is a Java Function2 that holds a FocusTarget and branches on the title-visible state. In the editing branch it gets the field colors from `u787.Ԭ`, a call whose name is unclear. That call takes about two dozen positional longs, most of them 0L, followed by two integer masks. The branch also draws the background with `Log2.defaultShape`, attaches focus with `PointerUtils.focusRequester`, and renders through `AppWidgetUtils.textField`, again with many positional nulls and masks. It launches a focus lambda class via `Id3Util.launchedEffect`. Both branches close their replace group with `end(false)`. The label branch uses `FontWeight.bold`.

The root problem is that Java cannot easily call the Compose functions I actually want. `TextFieldDefaults.colors`, `TextField` and several modifiers take Color or Dp value classes, so their JVM names are mangled. That is why this code depends on opaque wrappers and hand-built masks, and one wrong position among all those zeros silently gives the field a wrong color. I'll add a small Kotlin object beside this class. It will expose `@JvmStatic` entry points for three things: the field colors, the single-line `TextField`, and the focus effect block. It will also hold the shape as a `@JvmField`. On the Kotlin side the colors become named arguments: focused and unfocused container and indicator set to the transparent value, and the cursor taken from `MaterialTheme.colorScheme.primary`. The intent is then visible instead of hidden in a mask. I considered keeping the mangled calls and calling them from Java, but that only moves the fragility somewhere else.

The rest of the Java lambda can move to plain Compose types that Java can call directly. The field changes from FocusTarget to `FocusRequester`, and `FocusRequesterModifierKt.focusRequester` attaches it. The background reads surfaceVariant from the consumed `LocalColorScheme`. The effect runs through `EffectsKt.LaunchedEffect` with the Boolean.TRUE key. Groups opened with `startReplaceGroup` should close with `endReplaceGroup` rather than `end(false)`. The label uses `FontWeight.Companion.getBold()`. I also want to look again at the skip check. `shouldExecute` currently receives `(forceBit, hasChanges)`, and I believe the order should be `(hasChanges, forceBit)`, matching the other composables. The sizing modifier changes from `size` to `height`, so the field fills the width and only its height is fixed at 54.

Because the constructor parameter changes from FocusTarget to FocusRequester, whoever constructs TitleBarContent has to pass a FocusRequester. I still need to check that call site. The remembered effect now comes from `requestFocusEffect`, which delegates to `requestFocusOnCreate`. I should confirm that this helper exists and actually requests focus on the given requester.

On edge cases: the focus effect is remembered with no keys and launched under a constant key. It should therefore fire once each time the field enters composition, not on every recomposition. Toggling the title visibility off and back on should focus the field again. The onValueChange lambda stays remembered on `changed(viewModel)`, so a new view model still rebuilds it. The `runComposable` bridge invokes the composable lambda with the caller's composer, so the colors are read inside the current composition.

A test should check several things. With the title visible, a text field is shown that fills the width, is 54 high, has the primary cursor color and transparent containers, and gains focus after the first composition. Further recompositions, such as typing, must not request focus again. Typed text must reach the view model. With the title hidden, the label must read "Select items" in selection mode and "Shortcuts" otherwise, in bold.